The Unity bridge class for the account SDK is hard to read and maintain. The Facebook logging handlers name their arguments arg1, arg2 and arg3, so you can't tell which one is the amount, the currency or the event name. Several places wrap an int that is already an int in a redundant cast. Some handlers copy values through throwaway "Tmp" locals just to make them final. A counter in the reflection-based dispatch is called "tmp". Please clean these up without changing any behaviour, so the bridge is easier to follow and review.

The dispatcher reads JSON-parsed arguments from `parser` and routes them by `methodName`. In many branches it turns a number that may arrive as a Double, a numeric string or something else into an int. In the Double case it writes `(int)(((Double) x).intValue())`. `intValue()` already returns an int, so the outer cast does nothing. It only makes the reader wonder whether a narrowing step is happening. I'll drop that cast in each place it appears: the code-number branches, the event-number branch, the permission request code, and the reflective argument builder. Truncation stays exactly as it is, since `intValue()` still truncates, so 82.0 still gives 82. In the reflective double path, `in.add((Double) inarg)` adds to an `ArrayList<Object>`, so the cast is also unnecessary there and I'll add `inarg` directly.

The Facebook handlers are where naming hurts most. In `fbLogPurchase` the first argument is the amount, parsed with `Double.valueOf`. The second is the currency, and the optional third is a parameter string. In `fbLogEvent` the first is the event name, the second a value, and the third an extra parameter. I'll rename the locals to match: `amount`, `currency`, `parameter`, `eventName`, `value`. The control flow stays the same. `fbLogEvent` still picks its overload by `parser.size()`. With two arguments it still tries `Double.valueOf(value)` first and falls back to the string overload on `NumberFormatException`. The three-argument case still parses the value as a double. The debug log text stays the same apart from the variable names.

`reportMapCustomEvent` and `reportMapRevenueEvent` read strings into `...Tmp` locals and then copy them into `final` locals, probably so the values can be captured by an anonymous class such as a runnable. A local can be declared `final` at the point it's read from the parser, so the copies are pointless. I'll declare `eventType`, `productId`, `displayPrice`, `priceLocale`, `receiptId`, `storeId` and `paymentType` final directly. `fieldsTmp` and `optionalFieldsTmp` feed a JSON parse inside a try block whose result is assigned later. I'll leave them alone, because turning them into finals would mean reworking that try/catch, and that goes beyond a rename.

In the reflective dispatch, `tmp` counts parameters that the bridge supplies itself: Activity and the listener types, matched by substring of the class name. The method is skipped unless `parser.size() + tmp` equals `types.length`. I'll call it `injectedCount`, which says what it counts, and keep the same comparison. I'm not touching the substring matching here. For example, a name containing "NPBannerListener" does not contain "NPListener", so the third branch catches it, but it's counted once either way. Changing those rules would change which overloads get matched.

Nothing outside this class has to change. Every renamed identifier is a method-local variable, and the Unity-facing method names and argument orders stay the same. I'll still grep for any reflective or string-based lookup that could depend on these names, but locals can't be reached that way.

A test should pin down that behaviour is unchanged. A code number given as 82.0, "82" or an Integer yields 82. `fbLogPurchase` with "4.99", a currency and an optional parameter calls through with 4.99. `fbLogEvent` with two arguments sends "10" as 10.0 and "gold" as a string. The reflective path still rejects overloads whose parameter count doesn't match the JSON arguments plus the injected parameters. It should also still pass Doubles through unchanged for double-typed parameters.